The Java sync task calls the Health Connect fetch under its long Kotlin name, and it has to copy the result into a new HashMap just to get a plain Map it can work with. We want the fetch exposed to Java as fetchReadings, returning a map the caller can use directly. The last-reading-time lookups during the fetch and during read-error handling should be keyed by organization ID, not by the linked account ID. Otherwise a row type's read window and the ninety-day permission check can start from the wrong time.

Today fetchLinkedHealthData is a @JvmStatic function that returns Map<Int, List<NewFlowsheetReading>>. The Java caller in ExternalReadingSyncTask wraps that value in new HashMap<>(...) before assigning it to a raw Map. For each row type the loop gets a lastReadTime, reads records either in full or from a changes token, and converts them with convertAggregates or convertRecords. The time that comes back goes into a local newTime, which is passed straight to saveTemporaryReadingTime under linkId and then dropped.

The lookup is the problem I care about most. The loop calls getLastReadingTime(linkId, rowType), and the SecurityException branch of the error handler does the same. The intent is to key the last reading time by orgId. I'm inferring that the stored value is probably kept per organization, and I still need to check that against how it is written elsewhere. With the wrong key, the lookup may return nothing or a time from another scope. That changes which records count as newer, and it changes the comparison against the ninety-days-ago cutoff. I leave saveTemporaryReadingTime on linkId, because the temporary time is per link. I should confirm that the accept step reading it back agrees.

For the Java side, I could keep the Kotlin name and only change the return type. But the call site reads better as fetchReadings, and @JvmName gives Java that name while Kotlin callers keep fetchLinkedHealthData. Widening the declared return type to Map<*, *> matches the raw Map the caller already declares, so the defensive HashMap copy can go. The caller must then treat the value as read-only. I need to check whether deliverResult or anything after it mutates data. If it does, the copy has to stay there.

Instead of throwing away each row type's time after saving it, I collect it into a LinkedHashMap<Int, Long> called result, keyed by row type, so the insertion order follows the loop. The save then reads result.getValue(rowType). The key was just set, so that cannot throw. Splitting the if/else into two assignments keeps each long convertAggregates or convertRecords call readable. I also update the KDoc to say Java calls the function fetchReadings, and fix the stale "ifFalse" wording in refreshBackgroundAccessStatus to say guard.

Some edge cases. Row types skipped through `?: continue` get no entry in result, and no temporary time is saved for them, which is the same as today for the save. The unitMap cast to String? still fails at run time for a non-String value. Kotlin callers of fetchLinkedHealthData, if there are any, now get Map<*, *> and may need casts. The empty-map check in the Java caller still applies to whatever the function returns. I need to confirm that the returned value is what deliverResult expects, because its emptiness decides whether the sync counts as having no new readings.

Tests should pin down three things. Getting the last reading time uses orgId, both in the fetch loop and in the SecurityException path. The temporary time saved for each row type equals the value the converter returned, still keyed by linkId. Java can call fetchReadings with the same arguments, and the result works directly as a raw Map, including the empty case the caller treats as a successful sync.